The car price detail screen and the car profile detail screen cannot get their view models. The app's view model factory does not know either class, so opening these screens fails. The profile detail screen also needs its car, service type, service id and source arguments to reach its view model. Both screens should open from navigation with a working view model, built from the same shared singletons (car repository, IO dispatcher, retrofit) that the other screens already use. The key list and the provider map must stay consistent with each other.

The singleton component has two places that together decide which view models the Hilt factory can build. One is `getViewModelKeys`, which fills an `ArrayList<String>(32)` with fully qualified class names and wraps them in `LazyClassKeyMap.of(list.associateWith { true })`. The other is a builder map of `Provider<ViewModel>` entries keyed by the same strings. Neither has `CarPriceDetailViewModel` or `CarProfileDetailViewModel`. The KDoc already warns that a class missing there is never reached through this factory, and that is the cause. The new navigation routes for `CarPriceDetailScreen` and `CarProfileDetailScreen` need these view models, so both classes have to be registered in both places.

I add the two names at the end of the key list and add matching `.put` entries to the provider map. The keys must be exactly the class names: `ir.dorbenor.carService.presentation.carPrice.viewModel.CarPriceDetailViewModel` and `ir.dorbenor.carProfile.presentation.viewmodel.carProfileDetail.CarProfileDetailViewModel`. The map's KDoc says they must match `getViewModelKeys` exactly. The list now holds more than 32 names, so the comments that equate the capacity with the entry count become wrong. I reword them to call 32 a sizing hint for the first entries. The list grows on its own, so I leave the value alone.

For the profile detail view model I wire it by hand, like the neighbouring entries, rather than adding new modules. I create the `CarProfileDetailApi` through `retrofit()`, wrap it in `CarProfileDetailRemoteDataSourceImpl` and then `CarProfileDetailRepositoryImpl`. Inside one provider call, that single `details` instance feeds fetch, post, update and delete. `PostNewServiceUseCase` and `UpdateServiceUseCase` also share one `NewServiceBodyMapper`. The car repository comes from `singletonC.bindCarRepositoryProvider`. The calendar is `CalendarUseCase(PersianCalendar())`, and the date formatter wraps a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. Creating the formatter per view model means no formatter instance is shared between view models. `savedStateHandle` is passed through, because the view model reads its navigation arguments from it.

For the price detail view model, one `GetCarInfoUseCase` serves both inquiry parameters through its two invoke forms, so I pass the same instance twice. It is built on `CarPriceRepositoryImpl` over the `CarPriceApi` remote data source. The rest are `GetCarUseCase`, the car repository and the IO dispatcher from the singleton component. I still need to confirm the constructor's parameter order against the class.

The edge cases are mostly about arguments. The profile detail route declares `carId`, `serviceType`, `serviceId` and `source` as nullable strings with null defaults. The view model documents that a missing or non-numeric id becomes null, so opening the screen without arguments should not crash construction. Each provider call builds a fresh detail repository, so two screens never share one detail repository. The key list feeds a map via `associateWith`, so a duplicated name would count once. The `CarProfileDetailViewModel` contract is also changing alongside this: `UnidirectionalViewModel` is no longer generic, and `event` takes `Any?`. Its state still has to line up with the screen, and that probably needs a look in the screen code.

A test should check that the key list and the provider map contain the same set of names and that every name loads as a real class. It should then resolve both new view models through the factory. For the profile view model, it should run once with a `SavedStateHandle` holding the route arguments and once with an empty one. For the price view model, it should confirm that construction succeeds with the singleton car repository and dispatcher.